The metrics reporting code no longer builds against the current mobile app event definitions. The column properties on the `MobileAppEvents` event objects (code review discussion, modify, changes interaction, changes statistics and settings events, chat tab switching, message menu presses and screen opens) are now exposed without the old `Column` suffix, so every reference to the suffixed names fails to compile. Metrics reporting should build again and record exactly the same events with the same values on each column. Nothing that is sent should change, because dashboards depend on these events.

Each reporting function in `Metrics` calls `userSession.metricsComponent.recordEvent` with an event object from `MobileAppEvents`. Inside the builder lambda it calls `set` with a column property and a value. The properties it uses today are all named with a `Column` suffix: `actionColumn`, `modificationColumn`, `durationColumn`, `changesCountColumn`, `codeViewedPercentColumn`, `landscapeUsedColumn`, `interactionsCountColumn`, `settingColumn`, `tabIdColumn`, `menuColumn` and `screenNameColumn`. The event definitions now appear to expose the same columns as `action`, `modification`, `duration`, `changesCount` and so on. The old references no longer resolve, and that is the whole reason this file breaks.

This looks like part of a wider platform API rename. Elsewhere, `durableFluxFromFlow` becomes `durableFlux`, `dispatcherContext()` becomes `dispatcher()`, and `throttle` and `launchForEach` move to receiver style. So the fix here is mechanical: point each `set` call at the unsuffixed property and keep its value expression. One alternative is to keep deprecated `...Column` aliases on the event objects so that callers migrate slowly. I'd rather not do that. It leaves two names for each column in generated or shared definitions, and the rest of this update is clearly moving callers to the new names directly. Another option is to wrap `set` in local helpers, but that only adds indirection for a one-time rename.

I have to keep every value identical. `reportCodeReviewStats` still sends `interactionsTimeInSeconds` as the duration, plus `changesCount` and `codeViewedPercent`, a hard-coded `false` for landscape use, and `codeReviewEditCount` for the interaction count. It then resets `codeReviewEditCount` to 0 after `recordEvent`. The existing comment warns that if the builder runs later than the call, it may read the count after the reset. This rename does not touch that ordering, and the risk deserves its own look rather than being mixed into a compile fix. In the same way, `reportSwitchToChatTab` still calls `tab.toLong()` inside the builder, so a non-numeric tab id still throws `NumberFormatException` as before. The `OpenScreen` reporting happens in two places: `reportOpenScreen`, and the nullable `with` block that returns early on null and passes `this@with`. Both need the `screenName` rename, or one path stays broken.

The value types matter too. The enum-typed columns (`Action`, `Modification`, `Setting`, `MobileAppEventsMessageMenuType`, `MobileScreenEvent`) and the `Long` tab id must line up with whatever type each renamed property declares. If a renamed column also changed its expected type, it will fail to compile rather than silently convert, which is what I want. The telemetry change elsewhere, which adds `.toLong()` to `addMetric`, hints that numeric types were tightened in places. So I'll check that the statistics columns still accept the types passed here, probably `Int` and `Double` or whatever the callers supply.

Beyond this file, other call sites that reference the suffixed column names probably exist in other modules. They need a project-wide search, since any that remain will break the build the same way.

A test should pin down that each report function records the right event with the right column set to the given value. `reportCodeReviewStats` should put all five columns on `CodeReviewChangesStatistics` with landscape use as false and then leave the edit count at zero. Both open-screen paths should set `screenName`, and the null path should record nothing. `reportSwitchToChatTab` should store the parsed `Long`. A fake metrics component that captures builder output would let these checks compare column-to-value pairs directly.